Clean up dead code and unused imports across the app and its tests. Several test classes import Robolectric without using it, and some members exist only to serve one test assertion or are never referenced. This clutter triggers lint warnings and makes the codebase harder to maintain.

In ShopScreensTest the gallery check starts GalleryActivity, checks that the pager adapter has two pages, then sets the pager to item 1 and reads the page back through CirclePageIndicator.getCurrentPage(). That getter probably exists only for this test; the indicator's own drawing reads the currentPage field directly. The Robolectric import here is unused, as it also is in LanguageTest and another test class. The cleanup I want removes CirclePageIndicator's public getter. The test then can no longer make that indicator assertion, so I drop the setCurrentItem call and the assertion along with the CirclePageIndicator import.

I could keep the getter purely for testing, but a public method whose only caller is one test is the kind of clutter I'm trying to remove. The page-count assertion stays, so the gallery still gets basic coverage. The unused TAG constant in ShopListFragment also goes, though I should first confirm nothing references ShopListFragment.TAG, for example as a fragment transaction tag. Afterwards everything should compile and the remaining tests should pass unchanged.